The Signal protocol channel tests pin down behaviour for negative inputs that callers never produce and that is not part of the intended contract. These are a negative one-time prekey count, a negative stored device id, and a second allocation after a negative stored counter. They should check only the meaningful cases so that tests fail on real regressions.

Right now the count check expects 0 for a oneTimePreKeyCount of -4, as well as for 0. The device-id loop feeds 0, 128 and -5 into signal_device_id and expects a fresh id within 1..127. The allocateId test stores -4 in next_test_id, expects 1, and then expects 2 on the next call. The negative count and allocation cases go beyond the documented rules. The loop's own comment speaks of ids "outside 1..127", which 0 and 128 already cover from both sides. The follow-up allocation mainly repeats the earlier normal 1 then 2 sequence.

I will drop the -4 count case, remove -5 from the device-id loop, and remove the second allocation after the reset. I will keep the assertions on null, 250 and 0 counts, on the 0 and 128 device ids, and on the first allocation after a bad stored value returning 1. Those still check capping, defaulting, replacement and recovery. Whether the implementation's handling of negatives should change at all probably still needs a look, but this test should not force it.